The subscriber-state check that runs on the SDK's periodic timer still uses the older session, preference and error-handler names. The rest of the SDK now uses the session manager, the renamed preference accessors and the shared error reporter. So this evaluator no longer matches the SDK it runs inside. It should work with the current APIs and keep doing exactly what it does today: read the stored dismissal, clear it when appropriate, and re-enable push and reload the app config once a dismissal stops.

Today the evaluator returns early unless the subscriber status is DISMISSED. It then reads "sub_last_dismissed" from `sdk.sessions.appLifetimeSession` through `PreferenceStore.getString`. That value is stored as epoch millis and a duration in seconds joined by "||". It checks "_pnIsDismissed" through `sharedPreferences` and the permission status through `getPermissionStatus`. When the user denied, dismissed, or the dismissal period ended, it removes "sub_last_dismissed". Only the last case sets `isConfigured`, calls `setDismissed(false)` and reloads the config with `LoadFailedHandler`. `PushSDK` now exposes `sessionManager`, and the store's accessor is `preferences`. `PNSettingsManager` and `EventTracker` read strings with `PreferenceStore.readString`, and `execute` passes `ErrorReporter(sdk)` as the load-failure handler. So the old names here are stale.

The change is a straight rename to `sdk.sessionManager.sessionStore`, `readString`, `preferences` and `ErrorReporter`. I could read the dismissal flag from `sdk.settingsManager` directly. But the evaluator also writes through the session's store and settings manager, and keeping every read and write on one object avoids mixing stores. I still need to check that `sessionStore` really provides `store` and `settingsManager` with these shapes.

Nothing about parsing, the permission mapping (-1 denied, 0 dismissed) or the branch logic should move. A test should cover three cases. First, a DISMISSED subscriber whose dismissal has ended gets the key cleared, is marked not dismissed and triggers a config load. Second, the denied and still-dismissed cases clear the key without reloading. Third, a non-DISMISSED status touches nothing.